The coupon clip callback has fallen out of step with shared code: the success callback it implements now declares the response type it delivers, and the helper that turns JSON into a React map has a different name. The callback should build again and keep reporting clip results to React unchanged.

Today ClipCouponCallback implements the raw Callback2 and overrides onSuccess(obj: Any?), then casts obj to ClipCouponResponse. Only the first entry in messageList decides the outcome, and an empty list sends nothing back. On success it builds a JSONObject with a "data" array of the clipped coupon ids and passes it through DigitalOfferHelper.jsonToWritableMap. The activity already calls DigitalOfferHelper.toWritableMap for the same kind of conversion, so I use that name here. I declare the callback as Callback2<ClipCouponResponse?> so onSuccess takes the response type directly and the compiler checks the type, not a runtime cast. The existing cast and scope block can stay as they are, so the body logic does not change. A null response still throws at that cast, as the comment says.

Any other Callback2 implementers in the project probably need the same type parameter, and that still needs checking. A test should pin down three things: the first message's code alone drives the result, an empty messageList invokes nothing, and a successful clip invokes the callback with true and a map whose "data" array holds the clipped ids.